On the sign-in screen, the "invalid email" message is backwards. It shows once the address is complete, and it stays hidden while the part after the @ has no dot yet. That confuses people and nags them about valid addresses. The hint should appear only while the domain is incomplete, then go away.

In AuthEmailOtpContent the error flag is computed only when the field is non-blank, not read-only, and contains an '@'. In that case it takes the text after the '@' and checks it for a '.'. Today a dot there sets emailError to true, and no dot sets it to false, so the two branches are swapped. The fix is to flip them. Blank input, read-only mode and input without an '@' still fall through to false, so nobody is warned before they reach the domain part. Rewriting the condition as a single negated boolean would also work. Swapping the branch assignments keeps the existing shape and is the smallest change.

The screen test should pin down both sides. The current test types the whole address and sends the code. Instead it should tap the "you@example.com" field and type the address without ".com". At that point it should assert that the auth_email_invalid string is among the semantics texts. Then it should type ".com", assert the message is gone, and tap "Next" to carry on to the code step.